HomeFragment's popup callback, HomeDialogCallback, still implements DialogUtils.DialogCallback. The dialog and popup code it feeds now takes a view-click listener type, so the home share action no longer compiles against those signatures. The callback needs to match the current listener type so the home screen's share tap keeps working.

HomeDialogCallback holds its HomeFragment and passes the clicked view on to the fragment's onShareClick. Both the class declaration and the static create factory use DialogUtils.DialogCallback. Other code is moving to DialogUtils.OnViewClickListener. VideoChatFilterPop.showTwoTexts now takes that type, and ShareClickListener, ConfirmClickListener, WithdrawClickListener and the new ActionClickListener all implement it. So this callback has to follow, or its create result will not fit the popup's parameter.

I only rename the implemented interface and create's return type. The constructor, the fragment field and the forwarding body stay as they are. I am not adding an adapter that keeps the old interface, because every changed sibling listener makes the same direct switch. The onClick method probably already matches OnViewClickListener's single-view method, but I still need to check that in DialogUtils. I also need to search for any remaining users of DialogCallback. A compile, plus a check that the home popup's share item still reaches onShareClick, would cover this.